In a view-only viewer session, the technician can still type on the remote computer. Characters entered into the hidden input field, and the Delete and Enter keys, are all forwarded to the remote machine as key events. View-only should mean the viewer can watch but cannot send any input. Keystrokes must therefore be dropped when the session is view-only, so that a technician who opens the keyboard or presses keys by accident cannot change anything on the customer's machine.

At present, CustomTextWatcher forwards every newly inserted character from onTextChanged as a key event protocol through GenerateProtocols.writeToSocket. Its onDeleteKeyPressed and onEnterKeyPressed callbacks always send 0x08 and 0x0D. None of these paths checks the session mode, so a view-only session still pushes keystrokes onto the socket. ActionsGestureListenerImpl already has an isViewOnlyMode flag, so the mode is known on the client. The text watcher just ignores it.

I plan to guard each of the three send points in the watcher with an early return when ActionsGestureListenerImpl.isViewOnlyMode is set. Putting the check at the point of sending covers both typed text and the special keys in one class. The alternative is to hide or disable the dummy input view, but that leaves the watcher able to send key events whenever the field's text changes. In onTextChanged, the new check joins the existing null and count-versus-before condition, so deletions there are still skipped as before.

The test should open a session through startViewerSession with view-only set. It waits until MainActivity.root is visible and isViewOnlyMode is true, then appends a character to MainActivity.dummy and dispatches DEL and ENTER key-downs. It then ends the session with endRemoteSession and waits for CLOSE at the gateway. Waiting for CLOSE means any stray key frames would already have arrived. The assertion is that no received message starts with "K ". Other input paths, such as special-key toolbars, probably still need their own check.